The navigation grid's "add" entry reads its custom image index through a separate preference helper rather than the central config that the rest of the browser is moving to. It should read the same stored value through the shared config, so the add entry stays consistent wherever the setting is written.

`NavigationRepository` builds the result list and always appends an add entry last, even when the table is empty. That entry is marked type 2, titled from `custom_nav_add_button_text`, given the bundled add-button image, and given a source URL from `PrefUtils.getString(context, "custom_img_index")`. This is the only place here that still goes through `PrefUtils`. Other callers are being moved onto `ConfigManager`, so I read the key with `ConfigManager.getString("custom_img_index", null)` and swap the import. The context is still needed for the title string, so it stays.

I pass `null` as the default so that a missing key still leaves the entry with no URL. I still need to check that `PrefUtils` returned `null` in that case and not an empty string. `ConfigManager` also has to be initialized before this list is built. Screens that run earlier probably need the default-preferences helper instead, so I should confirm when this repository is first queried.

A test should pin down three things. With `custom_img_index` stored, the add entry's source URL equals that value. Without the key, the URL is `null`. The add entry stays last with type 2, even for an empty table.